The consultation details screen works, but its code carries noise that makes it harder to read and triggers IDE warnings. Explicit casts on values that already have the right type, extra parentheses around a plain argument, an object that is allocated only to be overwritten on the next line, and a one-use local variable all obscure what the code does. I'd like these spots tidied so the intent is obvious and the warnings go away, with no change at all to what users see or to how responses, playback, image preview or the countdown behave.

The activity parses server responses with Gson in several callbacks. In two of them it takes the first element of sersonalBean.getInfo().getList() and casts it to InquisitionBean before assigning it to edbs. The handler for message 101 passes list to ImagePagerActivity.startImagePagerActivity with a (List<String>) cast. The 102 branch wraps edbs.getVoiceurl() in two extra layers of parentheses before handing it to setDataSource. In the InquisitionUIBean callback, a fresh InquisitionUIBean is constructed and then immediately replaced by sersonalBean.getInfo(), so that allocation is dead. Further down, data.getTime() goes into a local named time that is used only once, as the argument to Integer.parseInt.

None of this changes the result. It only adds clutter and warnings about redundant casts and unused assignments. The casts can go only if the declared types already match. getList() probably returns a List<InquisitionBean> and list is probably already declared as List<String>, but I still need to check both declarations. If either is a raw type, removing the cast would stop the code from compiling or would produce an unchecked warning instead. The compiler settles this, so I will rebuild after the edit. I'm choosing the smallest edits: I drop each cast, unwrap the parentheses, declare data directly from getInfo(), and inline time into the parseInt call. I'm not restructuring the callbacks or sharing a Gson instance, because the goal is readability with identical behaviour.

The edge cases stay exactly as they are. An empty list still leaves edbs and the views untouched. Integer.parseInt(data.getTime()) still throws on a non-numeric value or one above 2147483647, as the nearby comment warns, and it is still reached only when the state is "0" and remainingMillis is 0. The state check still reads sersonalBean.getInfo().getStates() rather than data. That is the same object, so I leave it alone to keep the change narrow. Removing the throwaway constructor call has no side effect unless InquisitionUIBean's constructor does work, which is unlikely for a Gson bean but worth a glance.

No other file needs to change. Because this is behaviour-preserving, a test should pin down the observable results. Parsing a sample response with one list item should set edbs to that item. An empty list should keep the previous edbs. An InquisitionUIBean response with state "0" and a numeric time should set remainingMillis to that parsed value.